The OnePlus/KYOCERA telecom workaround in WebexTelecomHelper checks the API level against the bare number 31. Readers have to remember which Android release that is. Express the check by its named release so the intent is clear. Behaviour on every device must stay exactly the same.

Right now the check in WebexTelecomHelper runs checkTelecomStatus and gets back a result. If that result is TelecomDeviceStatus.TELECOM_OK and Build.VERSION.SDK_INT equals the literal 31, the helper then looks at Build.BRAND to see whether it is OnePlus or KYOCERA. The comment above the check explains the API 31 special case, but the number itself says nothing. I'll swap the literal for Build.VERSION_CODES.S. S is defined as 31, so the comparison stays an exact equality on the same value. It does not become a range check. The brand matching is untouched.

This is one of several matching cleanups. Others replace a raw 33 with TIRAMISU, the mark-as-read request code 2 with a shared constant, and the update-type 0/1 values with AppUpdateType. I considered defining a local constant here but decided against it, since the platform already provides a named value. No new test is really needed. If one is added, it should confirm the workaround still fires only on API 31 for those two brands.